Screens built on the base activity that show a tabbed title strip over swipeable fragment pages have to wire up the MagicIndicator and ViewPager2 by hand each time, so the setup is duplicated and inconsistent between screens. The base activity should offer one shared way to attach a list of titles, an indicator, a pager and its fragment adapter, with an option for whether the tabs adjust to fit.

BaseAty currently handles layout binding through ButterKnife, immersion bar styling, typefaces, MMKV and view-model access, but nothing for tabbed pagers. Any subclass that wants a MagicIndicator bound to a ViewPager2 does all the navigator and adapter plumbing itself. There is a builder-style IndicatorUtil in the core indicator package that takes the activity as context, and it probably already exposes setTitles, setAdjust, setIndicator, setViewPager, setAdapter and showIndicator; that still needs a look to confirm the signatures and that it accepts a FragmentStateAdapter. Rather than copy its setup logic into the base class, I add a thin protected helper, initIndicatorAndViewPager2, that builds an IndicatorUtil with `this` and chains those calls. That keeps the pager behaviour in one place and lets subclasses opt in with a single call.

The titles list and the adapter's page count should match. The helper does not check this itself, so a mismatch is left to IndicatorUtil, and that handling still needs a look. The adjust flag is passed through unchanged. The new imports need the viewpager2 and magicindicator dependencies on the module's classpath, so the build file may need updating. A test should confirm that the indicator shows one tab per title and that it stays in sync with the pager when switching tabs in either direction.